Several methods in the MpMpriceBaseCon controller store a call's result in a local variable only to return it on the next line. The methods that do this build the error Excel, export it and save the file. The sibling OCOP controller has the same pattern. The extra variables add noise and are the kind of thing static analysis flags. I'd like both classes cleaned up so each method returns the call's result directly, with no change in behaviour.

The methods all end the same way. The error-Excel builder assigns the result of exportExcel(request, param, infoMap, infoList) to a local FmFileReDomainBean and returns it. exportExcel does the same with saveExcel(bytes, fileName, userCode, fileType, tenantCode), and saveExcel does it with saveFile(fileBean, tenantCode, "FILE_11", fmFileDomainBean). In saveExcel there is also a stray blank line before the return. None of these locals is logged, checked or changed, so they do nothing.

The fix is to return each call directly. Other cleanups are possible, such as restructuring the try/catch in exportExcel that returns null on an IOException. I'm leaving those alone so the change stays a pure refactor, and that null early return stays as it is. The argument order and the "FILE_11" sort value are unchanged. MpMpriceBaseConForOCOP has the same three spots, and its saveExcel uses a local oddly named file_11, so I'll apply the same edit there to keep the two classes consistent. Because the change doesn't alter any semantics, there's no new behaviour to test. The existing tests, if any, should still pass, and a test on the error-export path should confirm that saveFile's result comes back unchanged through all three methods.